In-house offline ads never appear when the game asks for them. Calling the activity's `showInhouseAds` for a position only tries to show the ad. Nothing on that path fetches the ad's asset or marks it ready, so in normal play the ad stays unavailable. Our tests hide this by reaching into the activity's private ads manager and preparing it by hand. Asking to show an ad should be enough to get its asset fetched, so that a later request for the same position actually displays it. Positions that are not offline-displayable, unknown, or badly named must still show nothing.

Right now `NautilusCricket2014.showInhouseAds(adId)` only calls `mInHouseAdsManager.showAd(adId)`. The manager has a separate `loadAd` step, and the tests show that this is what downloads an asset such as `pause-ad.png` into the files directory and marks the entry loaded. Nothing on the show path calls it. `InHouseAdsTest` reflects on the private `mInHouseAdsManager` field to call `loadAd(MENU)` and `loadAd(PAUSE)`. `AdsTest` does the same through its `field(InHouseAdsManager.class)` helper. So the tests pass, but the real game calls `showInhouseAds` and gets nothing, because no load ever happens.

The smallest fix that matches how the game uses the API is to make `showInhouseAds` call `loadAd(adId)` before `showAd(adId)`. On the first request the asset is missing, so the load starts a download and the show finds nothing ready. Once the download finishes, the next request for that position displays it. I could load every configured ad when the configuration arrives, but that would download assets for positions the player may never reach. It would also change timing for online-only entries. Exposing the manager publicly would only make the tests' workaround official and still leave the game path broken. Loading on demand keeps the change to one line, in the one method callers already use.

This does mean `loadAd` runs on every show. I still need to check that it does nothing harmful when the asset is already on disk or a download is already running. If it re-downloaded each time, or flipped the loaded state back to false, the second show would fail. The test will catch that, because it expects the second `PAUSE` request to start `MainActivity`.

The edge cases should still behave as before, because they are filtered by the manager. I'm not moving that filtering. A `storageName` like `../escaped.png` must not be written outside the files directory, even now that a show triggers the load. An entry marked online-only with `isDisplayable_OfflineAd` false must not start the ad screen, even if its asset happens to be on disk. An id missing from the configuration must start nothing and must not throw. To cover the online-only case I'll add a `LOGO` entry to the test config with online true, offline false, and the same `pause-ad.png` asset, so the file is definitely present.

The test rewrite goes like this. Drop the reflection and the `java.lang.reflect.Field` import. Go offline, call `showInhouseAds(MENU)` and `showInhouseAds(PAUSE)`, and assert with `assertNull` that no activity started. Wait for the file to appear and compare its bytes to the uploaded picture. Then call show for `MENU`, `LOGO` and an unknown id, and assert that `escaped.png` does not exist beside the files directory and that nothing started. Finally, call `PAUSE` again and check the intent's class and `adName` extra, plus the impression counting that follows. I'll rename the test to say what it now proves: showing downloads first, then shows and counts.

In `AdsTest`, the manual `loadAd(PAUSE)` before the evsalin load and show becomes redundant. I'll remove it so that test goes through the real path. Whether evsalin's interstitial path actually reaches `showInhouseAds` still needs a look. The asset there is created by hand beforehand, so the load there should find it already present.